Hiding a panel without animation goes wrong when the panel is partway through a show animation. Only a fully shown panel gets the snapshot swap, so an interrupted show is left in an inconsistent state. The snapshot used for a non-animated hide should also really be collapsed to zero height. Separately, animation timing divides by the panel height, which fails for a panel of height 0.

In the non-animated branch, the hide path swaps in a fake snapshot panel only when state is SHOWN. If a show animation is still running (IN_PROGRESS_TO_SHOW), that branch is skipped entirely, so the half-shown content stays in place instead of being replaced. I'll widen the condition to cover IN_PROGRESS_TO_SHOW as well. Also, tempHeight is set to 0, but the fake panel just copies panelToHide's bounds, so it keeps full height. I'll resize it to tempHeight right after setBounds so the snapshot actually sits at zero height. done() still restores real content only when the new state is SHOWN, so I don't need to change that.

The other problem is in beforeTimerCreation. assumedDelay is computed as ANIMATION_TIME_MS * DEFAULT_STEP_IN_PX / height. A zero-height panel throws ArithmeticException there. Clamping the divisor with Math.max(1, height) keeps the existing step and delay logic for every positive height. I'll note in the Javadoc that 0 counts as 1. Tests should cover three cases: a non-animated hide while a show is in progress ends up hidden with the fake panel at height 0, a non-animated hide from SHOWN also gives a zero-height fake panel, and timer setup for a zero-height panel does not throw.